In startPlayback of VodPlayAuthController, the local that holds detailInfo is named controller. That is misleading: it holds the content's detail state (readiness, saved progress) and is not a controller. It reads as if it were the class itself or a player controller. Rename it so the code says what it holds. Behaviour must not change.

startPlayback binds detailInfo to a local called controller and returns true early if it is null. It then passes that local to buildPlayParams, branches on controller.isReady to decide whether to go through the ad path, and in the non-ready branch calls playerView.seekToSeconds(controller.progress). Nothing in that usage acts like a controller. The value is only read for its isReady and progress fields and handed to the params builder. The name also competes with nearby names like googleAdController and with the enclosing class, which makes the ad branch harder to follow. Naming it state fits how it is used.

This is a pure rename inside one function. The early return on null, the run block with its return@run exits, and the false return after a URL is handed off all stay as they are. I need to update every reference within the block: the buildPlayParams argument, the isReady check and the progress seek. The local's scope ends with the function, so nothing outside has to change. No new test is needed. Existing playback tests should still pass, including ready versus not-ready and the seek to saved progress.